In the CSV reader, the buffered-reader parameter of `getText` is named `myReader`, even though the `my` prefix elsewhere in the class marks fields such as `myCharCountToRead`. This makes a local parameter read like a field. The parameter should be renamed so its scope is obvious, with no change in behaviour.

`getText` takes a `BufferedReader` parameter called `myReader`. It reads a chunk of up to `myCharCountToRead` characters. It then reads one character at a time until the chunk ends on a record separator or the stream ends. If the chunk's last character is a CR, it marks, reads one more character, and resets unless that character is LF. Because the class uses `my` for fields, a reader can easily take `myReader` for instance state. I rename the parameter to `reader` and update every use inside the method: the bulk read, the per-character read, and the mark/read/reset step. Nothing else depends on a parameter name, so callers stay as they are.

In `ReaderTask`, the `send` parameter is a `BatchRecords` named `parameters`, which is misleading, so I rename it `records` alongside this one. Since nothing changes in behaviour, the existing tests for chunking and CRLF handling should pass unchanged, and no new test is needed.